Several tests in the profile test class repeat the same four steps to reach the profile screen: sign in with password abc123, build a plain launching activity, start the user-info activity from it, and grab the next activity. This duplication makes the tests noisy and easy to get out of sync. The tests should open the profile through one shared step, with each test's behaviour left unchanged.

Right now, showsTheProfileAndSavesANewNickname and aNewUserWithoutASexPicksOne each call signIn with their phone number and "abc123". Each then builds a bare Activity with Robolectric.buildActivity(...).setup().get(), calls HetUserInfoActivity.start on it, and takes next(from) as the profile. The only thing that varies is the phone number, because every user in these tests gets the password abc123. I'll pull this into one private static helper that takes the phone, signs in with abc123, launches the profile the same way the app does, and returns the resulting Activity. Javadoc on the helper will say that the password is fixed.

Other tests in the class may follow the same pattern, and they could use the helper too, but I still need to check them before changing them. I'm keeping the user setup (StubCloudServer.store().addUser and the info puts) in each test and out of the helper. That setup has to happen before sign-in, and it differs between tests. If the helper hid it, the preconditions would be harder to read. No new test is needed. The existing assertions already pin down the behaviour: the nickname and height text, and the saved sex value. They should keep passing without changes, which shows the refactor preserves the sign-in order and the launch path.